The AUTOSAR 3 parser description for SDG-CAPTION declares its element name, abstractness and base descriptions, but nothing that makes it referrable. References that point at an SDG caption therefore cannot be tied to this element. The same gap exists for COMPU-METHOD, UNIT and PHYSICAL-DIMENSION. All four should be resolvable as reference targets in the same way, so AR3 files that refer to them load correctly.

Today the SdgCaption description sets itself non-abstract and adds ARObject and Identifiable as bases, then builds. It says nothing about which AR reference type targets it or which destination type value maps to it. So a reference to a caption probably has nothing to resolve against. CompuMethod, Unit and PhysicalDimension have the same gap, even though other descriptions already refer to them. Unit is the target of CompuMethod's UNIT-REF through MIUnitARRef, and PhysicalDimension is the target of Unit's PHYSICAL-DIMENSION-REF. I'll fill that in on the builder with setReferrableInfo. It takes MISdgCaptionARRef and MISdgCaptionTypesEnum, plus one mapping from the destination name "SDG-CAPTION" to SDG_CAPTION. That mapping uses a lazy supplier back to INSTANCE, matching how references already use suppliers, so the class-init order doesn't matter. The header comment should also mention that model-interface features are now part of the description.

Only one destination entry is needed because SDG-CAPTION has no subtypes to register. It's worth checking that the types enum constant and the XML name match exactly. A test should parse an AR3 file with a reference whose destination is SDG-CAPTION and check that it resolves to the caption. It should do the same for UNIT, PHYSICAL-DIMENSION and COMPU-METHOD.